The binding classes' inflate methods go through an unclearly named helper, ViewDataBinding.a, and pass b.j.f_2.b as the binding component. It is hard to tell what either does. Every generated binding should inflate through the standard data binding path with the library's default component, so it behaves predictably against androidx.databinding.

Today BaiduDocumentFullScreenBinding.inflate casts the result of ViewDataBinding.a(inflater, R.layout.baidu_cloud_document_full_screen_fragment, root, attachToRoot, b.j.f_2.b). Some sibling bindings already call inflateInternal but still pass b.j.f_2.b, and a few import f_2 directly. What f_2.b holds is unclear. The library offers a clear source for the component, DataBindingUtil.getDefaultComponent(), and that is the value the standard inflate path is meant to receive. I'll switch to ViewDataBinding.inflateInternal with that component and keep the layout id, root, attach flag and cast unchanged. I won't just keep f_2 under a clearer import, because it would still tie every binding to an opaque reference.

This has to happen across all binding classes at once. Where f_2 was imported, the import changes to DataBindingUtil. Probably no default component is ever set, so null gets passed, which inflateInternal should accept. I still need to check that. A test should inflate each binding and confirm the cast to its own class succeeds.